The self-selected quotes fragment still builds against a loading-animation view class and a feature-config singleton that the wider refactor is retiring. The fragment needs to compile against the view type that now backs the `quote_anim` widget. It also needs to read the cache-enabled flag from the central app configuration. Otherwise the screen stays tied to classes that are going away, and the title logic for guest and account users can fail to build.

Right now `QuoteSelfFragment` declares `quoteAnimView` as `QuoteLoadingView` and casts the view found at `R.id.quote_anim` to that type. When picking the title text, it checks `FeatureConfig.getInstance().isCacheEnabled()` before branching on `GTConfig.instance().getAccountType()`. The same refactor swaps widget types throughout the fragments: `TradeMainFragment`, `TransferAmountFragment` and `ExpandableListFragment` all get new view types. `WebFragment` reads assets JSON from `app.config.AppConfig` instead of `AssetConfig`. So the cause is just the dependency move, not a behaviour bug.

I'll retype the field and the cast to `YoursTheir`. I'll switch the cache check to `AppConfig.getInstance().isCacheEnabled()`. `AppConfig` is already imported here, so the `FeatureConfig` import can go. I'm assuming `AppConfig` exposes `isCacheEnabled` with the same meaning; that needs a quick look. I also need to confirm that `YoursTheir` offers every method the fragment calls on `quoteAnimView`. The cast succeeds only if the layout's `quote_anim` element is declared as that class or a subclass of it; otherwise the cast on the `findViewById` result fails at runtime with a ClassCastException, so the XML needs checking too. The guest and account title branches stay as they are. A test should inflate the fragment, assert the `quote_anim` view resolves without a cast error, and check that the title text still follows the account type when caching is enabled.